The view-binding classes, such as the sign-draw dialog binding and the files, search, move/copy and edit bindings, look up their child views through a `ViewFinder` helper imported from a package called `unnamed`. That helper is not part of the project's normal dependencies, and it is unclear what it is. The bindings should use the standard view-binding library's child lookup, so that they build against the usual dependency and behave like ordinary view bindings. Binding behaviour itself must not change: a missing id fails exactly as it does now.

Each binding's `bind` method walks a labelled `missingId` block. For each expected id, such as `cancel`, `fl_container`, `markup_bottom`, `photoEditorView` and `save`, it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type and breaks out of the block on null. The error that follows the block is then raised for the id that was last assigned. The only odd part is where the lookup comes from: `unnamed.ViewFinder`. Its origin is unclear, and it ties every binding to that class.

The androidx view-binding artifact already provides `ViewBindings.findChildViewById(View, int)`, which does this same job. The bindings already implement `androidx.viewbinding.ViewBinding`, so the dependency is probably present. I could keep a local wrapper, but that keeps the odd class alive for no gain. Instead I swap the import and the call target in every binding, leaving the casts, null checks, labels and control flow as they are. Included layouts keep working the same way: they are looked up as a plain `View` and then passed to the nested binding's `bind`, for example `LayoutFakeSearchBinding.bind`. The ClassCastException behaviour, which the comments describe, also stays the same.

Other binding files probably use `ViewFinder` too, so I need to search the whole project until no reference to `unnamed.ViewFinder` remains. After that I can check whether the class can be deleted. A test should inflate one of these layouts and confirm that `bind` fills every field. A second test should remove one id and confirm that `bind` still throws the missing-view error naming that id.